The `ShippingAddressOnCartMutation` properties are declared as raw `Optional` with no type argument. Kotlin does not accept a generic type written that way, and it says nothing about what each field holds. Each optional field should declare its value type, so the class compiles and callers pass correctly typed values.

Right now every optional constructor property here, from `postcode` and `telephone` through `latitude` and `longitude`, plus the always-absent `newAddressCity`, is declared as bare `Optional`. Kotlin has no raw types, so that declaration is not valid, and nothing stops a caller from passing a value of the wrong type. The fix is to give each one its nullable element type, matching what the field means: `String?` for the text fields, `Int?` for `typeOfAddress`, `Boolean?` for `saveInAddressBook`, and `Double?` for the coordinates. `newAddressCity` becomes `Optional<String?>`, and `Optional.Absent` still fits it.

I keep the element types nullable because an Optional can still carry an explicit null. Making them non-null would narrow the accepted inputs. The same raw-type problem is probably present in the other operation classes, such as the review, saved-card and CMS ones, so those need the same treatment. The serializer that writes these variables still needs a look to confirm its casts agree with the new types. A test should build the mutation with present, absent and null values and check the written variables.